In StopsActivity, the constructor of the AcActivityResult class names its first argument `param` even though it fills the `isFrom` field. Anyone reading a call site has to stop and work out what that Boolean means. Also, when a list item is chosen, the code declares a local `result`, assigns the new result object to it inside the call, and never reads it. This is a cleanup to make the code easier to read, and nothing the screen does should change.

The AcActivityResult constructor takes `Boolean param` and copies it into `this.isFrom`. The other parameters are named after the fields they fill, so this one stands out and says nothing about its purpose. Renaming it to `isFrom` makes it match the field, and `this.isFrom = isFrom` still works because `this` picks the field. Only the parameter name changes, so every caller stays compatible. The type, the order and the Parcelable handling stay the same.

In the item-click handler, `StopsActivity.AcActivityResult result` is declared and then assigned inline, as `result = new ...`, inside the `ActivityUtils.setResultParcelable` call. Nothing reads it before `finish()`. I will drop the declaration and the inline assignment and pass the new object straight in. One option would be to keep the local and build the object on its own line first, but that keeps a variable nothing uses. The own-location rounding, which builds `CrwsEnums.locTag` plus coordinates rounded to six decimals, stays exactly as it is, and so do the other arguments. Nothing else needs to change. A test should confirm that the returned result still carries the same `isFrom`, name, flags and coordinates, including the own-location entry with its rounded coordinates.